When a sentence is turned into sign animation, any word that is neither already cached nor reachable through a synonym is quietly dropped. The sentence plays with gaps, even though the local word library could supply many of those words. Words with no animation in the cache or through synonyms should be looked up in the local library before being given up on. Whatever is found should join the word cache and the returned result, so typed text and recognised speech play as completely as possible. Words found nowhere should still be skipped as before.

At present the lookup in RtAnimation has two paths. One builds a list of word entries (each with a name and an animation) for fillWithWords. The other builds a map from word to gestures. Both first use `_animationWords`, then try `synonymDict`, and the synonym step copies a synonym's gestures into the cache under the word itself. A word with no entry either way comes back with a null animation in the list, or is missing from the map. fillWithWords then skips it, and the sentence plays without it. The comment on `_animationWords` says the cache is filled only from existing entries through synonymDict, and the one in fillWithWords names only the cache and synonyms, so nothing ever reaches out to the local library.

My plan is to add one more step to both paths, after the synonym pass and its try/catch. For the list path I collect the names whose animation is still null. For the map path I collect the entries of `depedingTransName` not yet in `pendingResult`. If either set is non-empty, I hand it to the GetWordAnimation loaders, `loadWordAnimationsList` and `loadWordAnimationsDict`, along with the result they should fill. Those loaders take `Ref.ObjectRef` holders, so I wrap the pending names, and for the map path the result map, in ObjectRefs. That is why `kotlin.jvm.internal.Ref` is imported. I call the loaders directly rather than write a new fetch here, so loading logic stays in one place. I still need to check that they also write into `_animationWords`, as the updated comment will claim.

On edge cases: I call the loader only when the pending set is non-empty, so fully cached sentences cost nothing extra. The new step sits outside the try/catch, so a failure in the synonym pass still lets the loader try the remaining words. An exception from the loader itself is not caught there, though, and I should look at whether the loaders handle their own errors. Words the loader cannot find still have a null animation, or stay out of the map, and are skipped as before. I will reword the comments to say exactly that.

A test should feed a sentence containing a word that is neither cached nor a synonym but exists in the local library, and check that it appears in both results and in the played gestures. It should also check that a word found nowhere is still skipped.